The ChatActivity view fields (title, back and refresh controls, message list, message input, send button) carry bare @BindView annotations with no view ID. Butter Knife cannot tell which layout view each field should bind to, so these fields are not wired up. Each binding needs to name its view so the chat screen works again.

In ChatActivity every @BindView has no argument, so nothing links appBarTitle, backButton, backAreaButton, refreshView, rcvMessages, edtMessage or btnSend to a view in the layout. Butter Knife needs the resource ID on each annotation. The same bare form appears in other activities that extend BaseDialogActivity, and it covers @OnClick handlers as well as fields, so I am fixing each of those in its own file with the same ID names. The shared app-bar views map to header_title_text_view, btn_ba_back, ba_back_area and ba_refresh_area, as in the other screens. The chat-specific views map to rcvMessages, edtMessage and btnSend.

I could look views up by hand with findViewById instead. That would split the style from every sibling activity, so I am keeping annotation-based binding. For each ID I still need to check that it exists in the layout ChatActivity inflates, and that the view type there fits the field type. For example, rcvMessages must really be a RecyclerView and edtMessage an EditText. Otherwise binding fails at runtime with a cast or missing-view error. A test should open ChatActivity and assert that each bound field is non-null after binding, that sending a message goes through btnSend, and that the back controls close the screen.